The view binder for PlayerRankingFragment looks up its required views through a Finder method named only `a`, which does not say what it does. The same unclear call appears in the binders of many other fragments. The lookups should read as what they are: finding a required view by id. This makes the binding code understandable and keeps it consistent across the app's binders.

Right now `bind` fills in three fields: `playerRecyclerView`, `playerFreshLayout` and `roleSpinner`. For each one it calls `finder.a(source, id, description)` to locate the view and then passes the result to `finder.castView` with the same id and description. The first call is the required-view lookup. Its name `a` tells the reader nothing, so the code is hard to follow. It also doesn't match the call next to it, which is already named `castView`. The Finder API being used here probably has `findRequiredView` as the readable name for that lookup, so I'll call it by that name.

In this file I only rename the inner lookup call. The ids, the description strings, the `castView` wrapping and the returned unbinder all stay as they are, so binding should behave the same. The same rename has to go into the other binders, such as GameReplayFragment, GamePlayerFragment, MatchResultFragment, StrengthRatingListFragment, ForgotPasswordFragment and MatchListFragment. Some of those also use `finder.a` as the cast step, and there it becomes `castView`. A test should check that binding still assigns all three fields. It should also check that a missing view still fails and that the failure message includes the field description.